In DownloadRecord the URL is kept in a field named `state`, and the integer state in `state2`. That is confusing, and a comment has to explain it. Fields should be named for what they hold, so the class reads correctly and needs no warning comment.

Right now the String field `state` holds the URL and the int field `state2` holds the download state. The getters and setters map across: `getUrl`/`setUrl` read and write `state`, and `getState`/`setState` read and write `state2`. The class comment admits the mismatch and warns that renaming the fields changes the serialized form. I plan to rename the String field to `url` and the int field to `state`, point the accessors at them, and drop the comment. The public method signatures stay the same, so callers probably need no changes.

The risk is in the comment itself. DownloadRecord implements Serializable, and I see no explicit serialVersionUID among these fields. Records persisted in the old form will not map cleanly onto the new field names. I need to check whether any stored records exist and whether losing them, or handling a failed read, is acceptable. A test should round-trip a record through serialization and confirm that url, state, path, size and offset all survive.